The sales-return items screen has three problems. Switching between the third-party and own-note layouts stacks up row-selection handlers, and the third-party one keeps running in the own-note layout, so the relationship panel updates more than once or when it should not. Looking up the fiscal model fails with a null-pointer error when the supplier or client has no complement record. The purchase-order observations gathered while building the generated own note are never saved on it. The screen should react to selection once, only in the right layout, tolerate a missing complement, and keep those observations.

The third-party table setup calls setReadWrite and then registers an anonymous ListSelectionListener on tblProdutos' selection model. That listener keeps the relationship panel in step with the selected row and clears it when the index is -1. The own-note setup replaces the column model and calls setReadWrite, but it never touches the selection model. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed.

If the wizard goes back and forth between layouts, each pass through the third-party setup adds another copy of the listener. Every copy then fires on each selection change. The own-note layout also inherits whatever third-party listeners are already registered, even though the comment says only the third-party layout should have one. I'll keep the listener in a field, listenerItemTerceiros. The third-party setup removes the old one before creating and adding a new one, and the own-note setup removes it. A simpler option is to register once in the constructor and check the layout inside the handler. That would put a mode check into the handler, though, and the setups here already rebuild the table state each time, so managing the listener in the same places fits better. On the first call the field is still null. The selection model probably ignores removal of a null listener, as the default Swing model does, but I want to confirm which selection model tblProdutos actually uses.

The second problem is in the two fiscal-model lookups. One reads the supplier's pessoa for a third-party item, the other reads the client's pessoa for the generated own note. Both call getComplemento().getHabilitarSuframa() with no null check. A person without a complement record makes the lookup throw instead of just passing no Suframa flag. I'll guard getComplemento() with a null check in both places and pass null when it is missing. That assumes the lookup method already accepts a null flag, which I still need to check where it is declared. I'm not adding null checks to the rest of these chains, such as the address, city or fornecedor. They are a separate concern, and the failure here is specifically the missing complement.

The third problem is at the end of the method that assembles the generated own note from the purchase orders. It loops over them, resets achou, and returns. It collects observacoesOrdemCompra along the way but never writes it to the note. I'll call setObservacaoIntFiscalNotaFiscalPropria on notaPropriaGerada after the loop.

Before I do, I need to confirm that observacoesOrdemCompra is in scope at that point. I also need to know whether assigning it should replace or append to any internal fiscal observation already on the note. Replacing is what the setter implies. If the collected text is empty, the field simply gets empty text.

Tests should check these things. After switching third-party, own-note, then third-party again, a selection change updates the relationship panel once. In the own-note layout, the third-party handler does not run. The fiscal-model lookup succeeds for both a supplier and a client whose pessoa has no complement, passing null for the Suframa flag. The generated own note carries the purchase-order observations in its internal fiscal observation field.